The shelf activities name things misleadingly. The BookInfoDao field is called `shelfSyncer` in one activity and `downloadHelper` in another, and there are leftovers like `b2`, `imagebutton3` and `startSettings`. The names should say what each thing is and match across shelves, so the delete code reads clearly.

Right now DeleteBookRunnable2 assigns a fresh BookInfoDao to `owner.activity.shelfSyncer`, then calls `deleteByName` on it after removing the zip and the book directory. DeleteBookRunnable does the same through `downloadHelper`. Neither name fits: the object is just the book-info DAO, and nothing about it syncs shelves or downloads. I'm renaming the field to `dao` in both activities so the two delete runnables read the same way. The song shelf's activity class needs its field declaration renamed as well. I'm choosing a straight rename over extracting a shared helper because behaviour has to stay exactly as it is.

In the same pass I'll clean up the other misleading names. The view variables in the title-bar setup get role names like `backButton` and `settingsButton`. The intents stop being called `startSettings`. `unlockedCount` becomes `builtInBookCount`, since it holds `countBuiltInBooks()`. For `shelfIndex` and `pageIndex`, which become `touchDownX`, I still need to check their uses in the touch listeners. Every other reference to the renamed fields also needs a search. No logic changes, so a compile plus one manual delete on each shelf should cover it.